Two story tests duplicate the same nine-line preamble: land on Earth, wait, tap the bar tab, wait for the planet screen, tap a character by name, and wait for the story dialogue to open. One test talks to Blake Kybar and the other to Madelyn Roix, but otherwise the steps are the same. The duplication makes the tests harder to read, and any change to the landing or bar flow has to be made in both places. The wanted outcome is one shared way to reach an open bar conversation with a named character on Earth, with both tests still passing and behaving as they do now.

Today, the faction-joining test and the arena test each open with the same sequence. They call SaveJobsTest.land to get a PlanetOverview and let 30 frames pass. They take tabSprites[0] from the planet panel as the bar, tap it with its y flipped against GameHarness.HEIGHT, wait up to 60 frames for PlanetScreen, and let 20 frames pass. Then they tap the character's name, wait up to 30 frames for StoryDialogueScreen, and let 10 more frames pass. The only thing that differs between the two copies is the name string, "Blake Kybar" or "Madelyn Roix". After that each test goes on to tap its own dialogue topics. The overview it got from landing stays in scope afterwards, so the shared step has to hand that back.

I'll add a private static helper in the test class. It takes the activity, the GalacticGameScene and the character name, and returns the PlanetOverview. Each call site then becomes a one-line assignment to the same overview variable, so the code after it doesn't change. The harness calls already throw, so the helper declares throws Exception.

For the activity parameter I'll use the fully qualified MeisterActivity type. I'm not certain the test imports it, and qualifying it avoids touching the imports. The frame counts and timeouts are copied exactly, because changing them could make the tests flaky. Each test keeps its own setup, like the flags, reputation, or putting Madelyn on Earth's ship list, before the call. That matters because land must see that state.

I considered a larger helper that also taps the first topic, but the two tests diverge right at the topic tap. Putting that in would need more parameters and would hide what each test is actually checking. Stopping at "conversation is up" is the natural seam. No production code changes. The verification is simply that both tests still reach StoryDialogueScreen and their later assertions pass unchanged.